The picture pager and several list adapters load images through helper classes with unclear short names (f_2, e_2, d_2) and chains of bare one-letter calls like a(true) and b(). Nobody can tell which placeholder, caching or decoding setting a call controls without tracing into those classes, so image behaviour is hard to review or adjust. I want every image-loading site, starting with the picture pager, to use the image loading library's own named API. Placeholders, memory and disk caching, integer subsampling, RGB_565 decoding and the "already cached" shortcut should all keep working as they do now.

In PicturePagerAdapter2 the display options are built as new e_2() followed by one-letter calls. Reading each chain against the others, b(int), a(int) and c(int) take the loading_cicle_big drawable for the three placeholder states. b(true) and a(true) switch on the two cache flags. a(1024, 1024) gives a size, com.f.a.b.a.e.IN_SAMPLE_INT picks the scale type, a(Bitmap.Config.RGB_565) sets the decode config, and b() builds. The loader entry point is f_2.a(). Its one-string a(...) returns a boolean that gates placeholder-free previewOptions, so it is probably a disk-cache lookup. Its two- and four-argument a(...) calls display an image into a view.

The need is readability. The names tell nothing, and the same overloads mean different things depending on argument type. I will write each setting by its real name on DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType with ImageScaleType.IN_SAMPLE_INT, bitmapConfig, and build. ImageLoader.getInstance().displayImage replaces f_2.a().a(...). For the boolean check I will test whether DiskCacheUtils.findInCache, given ImageLoader.getInstance().getDiskCache(), returns non-null. That states the intent ("is it on disk") outright, where the current code hides it behind an overload. I could keep a thin local wrapper with nicer names, but that adds another layer to trace. Calling the library directly is what the rest of the code will read most easily.

Two places need care. First, the 640x640 shortcut. When split is taken from url.split("[?]"), split[0] plus "?w=640&h=640" is checked in the cache first. If it is found, that URL is displayed with the loader's default options and no listener, and the method returns early. I have to keep that order and early return exactly. Otherwise previewOptions versus displayOptions is chosen by the exact-URL cache check, and PictureLoadListener still receives w, h, url and photoView. Second, the a(1024, 1024) call has no counterpart in the builder chain I'm writing. Before I finish I need to check whether that cap is enforced elsewhere, such as in the loader configuration. If it isn't, large images may decode bigger than before, and the existing ImageViewerItem comment about the cap would also need to be accurate.

The other image sites follow the same pattern and should move at the same time. That covers ImageViewerItem, ActivityListAdapter, ThemeItemView, WorksInfoAdapter, KRoomMemberAdapter and others, so no file keeps importing com.f.a.b. WorksInfoAdapter and KRoomMemberAdapter currently call a no-argument a() where the others pass b(true). I need to confirm that means memory caching before writing cacheInMemory(true) there. Any remaining references to the old classes still need a search.

A test should pin these down. With the 640x640 variant on disk, the page shows that URL and attaches no listener. With the exact URL on disk, previewOptions is used and no placeholder appears. With nothing cached, displayOptions shows loading_cicle_big. It should also assert that the built options report both caches on, IN_SAMPLE_INT and RGB_565.